When a home screen response arrives but cannot be parsed as JSON, the caller's DataCallBack gets no callback at all, so a screen waiting for data can stay stuck loading with no error shown. Malformed responses should be reported through onRequestError with a localized parse error message. Also, repeated requests should not keep stacking duplicate request-finished listeners on the shared queue.

Each request method in HomeRequest parses the response in a try block and sends the outcome to onRequestCallBack or onDataIsEmpty. The JSONException catch only prints the stack trace, and the class comment even says so. The UI is probably waiting on one of the three callbacks to hide a spinner or show a message, so a bad payload leaves it hanging. I'll have each catch call onRequestError with context.getString(R.string.parse_error), using whatever callback variable that method has (callBack in some, dataCallBack in another). That string resource needs to exist, so I have to check the resource files and add it where missing. Going through onRequestError rather than onDataIsEmpty keeps "server said nothing" separate from "we couldn't read the reply". The class comment needs updating to match.

Separately, exec() adds stringRequest to the queue and then registers a new RequestFinishedListener on every call. On a reused HomeRequest those pile up on the shared RequestQueue, so the finished handler runs once per call made so far. A boolean field guarding the registration keeps it to one per instance. Any per-request state the handler uses must not depend on which call registered it, so I'll look over its body. A test should feed invalid JSON and check that onRequestError fires once with the parse error text, and should check that two exec calls register only one listener.